On the grading page of a student's answer, pressing back (or the title bar's back button) only switches the page to display mode 1 and never leaves the report. If a recorded voice comment failed to upload, the teacher should be asked before leaving, because leaving abandons it. When everything is sent, back should simply leave. The leave-confirmation dialog's buttons are also on the wrong sides.

Today, in onBackPressed, when the current pager fragment is a CorrectFragment and no recording is running, I call setDisplayMode(1) and stop there. The press is consumed, so the teacher is stuck on the report, and nothing checks whether a voice piece is still waiting to be resent. I plan to use the page's uploaded flag. If it is set, I switch to display mode 1 as before and then call super.onBackPressed() to leave. If it is not set, I show LeaveConfirmDialog through pageDelegate.showDialog with a Bundle where "type" is 1. That type is meant to be the one that leaves once the teacher confirms, and I still need to check that the dialog really does this. I keep the guard that ignores back while voiceRecordService is recording.

The dialog class near the top, probably LeaveConfirmDialog, currently returns "返回" as its negative text and "确认离开" as its positive text. I swap them so the positive button becomes "返回", and I need to confirm that the dialog's click handlers match the new sides. VoiceCommentTest should check that, once every piece is sent, the title bar's left button leaves the page. It should also check that an unsent piece brings up the dialog instead of leaving.